The podcast screen's source produces a steady stream of compiler and lint warnings: local variables that are assigned and never read, casts that are already implied by the types involved, a type check on a value that can only ever be that type, and a conditional branch that does nothing. The same kind of noise appears in the episode screen and the podcast preferences. It hides real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with these dead or redundant pieces gone, so the warnings clear.

Several spots in the podcast activity compute things that nothing uses. In the background task, after the branch that returns `Boolean.valueOf(changed)`, an `else if (playlist != null)` branch only copies `audioCacheService` into a local and falls through to `return false`. So the branch and the plain fall-through behave the same. In `onCreate`-style intent handling, `fromNotification` is read from the intent and then dropped. In the options-menu handling for `R.id.shuffle_mode_on` and `R.id.shuffle_mode_off`, and in the `R.id.indicator_shuffle` click path, a `Playlist.ShuffleMode shuffleMode` local is assigned and never read. All of these are dead stores, and removing them cannot change what the code does.

Next come the redundant casts. `setCacheManager((AudioCacheManager)null)` appears in two places, the service-disconnect callback and the teardown before unbinding. A cast on a null argument only matters when overloads compete, so before I drop it I need to check that `EpisodeAdapter.setCacheManager` has a single signature. If it does, a bare `null` resolves the same way. Likewise `(AudioItem)adapter.getItem(position)` only stays valid without the cast if `EpisodeAdapter.getItem` is declared to return `AudioItem`. That is probably the case given the warning, but I confirm it first, because otherwise the change would not compile. The sibling changes follow the same pattern: the `(CharSequence)` cast on a `String` in the preferences fragment, and an unused `podcastTitle` string in the episode screen.

The playlist comparison is the one spot where the logic is restated rather than just trimmed. `own` is declared as `Playlist`, so `own instanceof Playlist` is exactly `own != null`, and the cast into `list` adds nothing. I replace the check with an explicit null test and compare the fields of `current` against `own` directly. The fields compared are the same ten as before: title, id, expandTrigger, folder, shuffleMode, expandState, repeatMode, lastModified, items and name. The `else` branch for a null `own` keeps its current role. The outer `own != current` guard is unchanged.

I considered suppressing the warnings with annotations. That would leave the misleading code in place, and readers would still wonder what the shuffle locals or the empty branch were meant to do. Deleting them states plainly what actually runs.

There are edge cases to keep in mind. The shuffle menu cases and the shuffle indicator path currently have no visible effect beyond what the removed locals did. For example, `getString(R.string.audio_shuffle_is_on)` is called and its result discarded. Taking out the unused locals does not change that. Whether those handlers should actually switch the shuffle mode is a separate question worth looking at, not something this cleanup settles. Other classes may depend on the removed locals only if they were read reflectively, which they are not, since they are method-local.

A test should show that behaviour is unchanged where it can be observed. Three cases matter for the playlist comparison. When `own` and `current` are the same instance, the lists count as the same. When `own` differs only in one field, such as `title` or `items`, `isSameList` becomes false. When `own` is null, the existing `else` path is taken. Tapping an episode should still resolve the right `AudioItem` from the adapter and hand it to `audioService`. Losing the cache service, or leaving the screen, should still clear the adapter's cache manager. Beyond that, a clean build with these warnings gone is the main check.